The viewpoint API class still calls its list requests through the old http request helper, while the rest of the app has moved to the request package's parsing helper. This leaves two request paths in use and ties this class to code we want to retire. Every list fetch here should go through the same helper as the rest of the request layer, with unchanged behaviour. The method that deletes a viewpoint is also misnamed after "praise" even though its comment and URL say delete. That misleads callers, so its name should say what it does.

Right now every list-fetching method in ViewpointApi builds a LinkedHashMap of params, adds "time" when one is given, and hands url, params and the response class to ApiRequest.postForResult. The result is cast to ViewpointListResponse or, for comments, CommentListResponse. The class already imports MessageResponse and RequestHelper from com.cydavo.app.request, so it draws on two request layers at once. ApiRequest from com.cydavo.app.http is the odd one out. Elsewhere, activities are moving to ResultParser from the request package; the new live ViewpointLoader calls ResultParser.postForResult with the same url, params and class arguments.

The need is consolidation. ResultParser.postForResult appears to take the same three arguments, so I can swap the class name at each call site and change the import. I keep the explicit casts as they are. The loader's untyped return suggests the new method may be generic, which would make the casts redundant but harmless. Dropping them is a separate cleanup, and leaving them keeps this step purely mechanical. I prefer this to keeping ApiRequest as a thin alias. An alias would keep the old http package alive for no gain.

The time handling varies between methods. Some test time != null, some !TextUtils.isEmpty(time), and some only create the params map inside a branch when time is present. I leave all of that alone because only the call target changes. One edge to watch is methods where params may stay null when no time is given. I need to confirm that ResultParser.postForResult accepts null params the way ApiRequest did. If it does not, those paths would break only in the no-time case. I should check its handling before relying on it.

Separately, the method under the "删除观点" (delete viewpoint) comment is named praiseOpinion, yet it hits ApiUrls.opinionDeleteUrl() with an opinion_id. That is a naming bug that invites callers to delete when they mean to like. I rename it to deleteViewpoint. Its body, URL and parameters stay the same.

Other code has to follow. Every caller of praiseOpinion on ViewpointApi must switch to deleteViewpoint. I should look for any caller that actually meant to praise, since such a caller has been deleting posts and needs the real like method instead. Once nothing else imports ApiRequest, it can probably be removed, but I'll confirm across the project first. The wider rename wave, such as StatsTracker to Analytics and NetworkException to RequestException, is happening in sibling files. This file already throws RequestException, so it needs nothing there.

Tests should pin down that each list method still posts to the same url with the same params. That means "time" is included only under each method's existing condition, and the result is parsed into the right response class. For deleteViewpoint, a test should assert that it posts opinion_id to the delete URL and returns the MessageResponse. A null or empty time case on the methods that lazily build params would catch any difference in null-params handling.